The company, institution, demand and recruit service interface, along with the live, common and celebrity API interfaces, declares every endpoint as returning a type called g_2 from the package io.a. That name says nothing about what callers get back, and the interface's own doc comment refers to it as "a g_2". The services should expose the standard RxJava Observable type, so that the return types are readable and callers can use the usual operators. Endpoint paths, parameters and response beans must stay exactly as they are.

Right now every method in CompanyService returns g_2 of some response bean, imported from io.a. The other service interfaces, LiveService, CommonApi and CelebrityApi, follow the same pattern. How callers use these, by subscribing and chaining operators and handing the result to whatever scheduler helpers the presenters use, suggests that g_2 plays the role of an RxJava Observable. But the name is unclear, and anyone reading the interface has to go find its definition to know. The class doc comment even says each call "yields a g_2", which documents nothing.

I want these interfaces to name the real type, io.reactivex.Observable. That is the type Retrofit's RxJava 2 call adapter probably expects to see on the method signature. It is also what every developer on the project will recognise. The change is mechanical: one import in each file and the outer return type on each method. The generic arguments stay the same: ArrayResp, ArrayCountResp, ObjectResp and the specific Resp beans. The HTTP annotations, paths and parameter types also stay exactly as they are. That matters, because several doc comments describe behaviour that depends on those details. Boxed Integer parameters such as regionId and statusType in searchDemands are dropped from the query when null. The primitive statusType in queryDemands is always sent. The type=16 is fixed in the getPublishUrl path. None of that should shift.

The obvious alternative would be to keep g_2 and add a comment explaining it, or to give it a friendlier alias. That leaves a second name for the same concept and keeps the interfaces tied to an unclear package. Using Observable directly is simpler and matches what the rest of the code is surely doing at runtime. I am also not switching to Single or Flowable, even though most of these endpoints emit exactly one response. That would change the type callers chain on and ripple into every subscriber. This task is only about naming the return type correctly.

Edge cases are limited. I need to make sure no method keeps g_2 by accident, since a mix would still compile if g_2 exists but would defeat the purpose. Multi-line signatures such as getInstitutionList, getCompaniesByType and the long editAccount in CommonApi need care so that the continuation lines stay intact. The doc comment at the top of CompanyService should say "an Observable" instead of "a g_2".

Beyond the four interfaces above, more service files probably use the same import and need the same treatment. Call sites also still need a look. Any presenter, repository or helper that declares a field, local variable or parameter of type g_2 will have to become Observable too. Otherwise it probably stops compiling, or it ends up depending on the old type only through that reference. I also need to check that the project actually has RxJava 2 on the classpath and that the Retrofit builder registers an RxJava 2 call adapter factory, so that Observable return types are accepted.

For tests, the first bar is that everything compiles with no remaining references to g_2 in the service layer. Beyond that, a useful test would build a Retrofit instance against a mock web server with the RxJava 2 adapter and create CompanyService. It would call a few methods and assert that the recorded requests are unchanged. For example, getCompaniesByType with a null regionId should omit that parameter, queryDemands should always include statusType, and getPublishUrl should hit the path with type=16. A reflection check could also assert that every declared method's raw return type is io.reactivex.Observable.